When the splash screen is left before its short wait ends, for example by pressing Home, the app still goes on to the next screen or shows an ad a moment later, popping up over whatever the user switched to. Leaving the splash should stop that, and the normal flow should continue only when the user comes back to it.

Right now SplashActivity starts a coroutine on CoroutineScope(Dispatchers.Main), waits DELAY (2000 ms), and then either handles the first launch without an ad or goes on to the ad flow. That coroutine is fire-and-forget. Nothing keeps a handle to it, and it is not tied to the activity's lifecycle, so it keeps running after the activity is paused and then acts in the background. I keep the returned Job in a delayJob field and cancel it in onPause. Since the wait is started again on resume, coming back runs the full delay again and nothing is lost. I could move to a lifecycle-bound scope instead, but that cancels only on destroy, not on pause, so it would not stop the background jump. Keeping the existing scope and cancelling explicitly is the smallest fix.

Edge cases: cancelling a job that has already finished does nothing. The catch path that calls showAd() directly never makes a job, so it is not affected. If the pause comes after the delay, while an ad is being shown, cancelling will not undo what has already started. That probably needs a look. A test should check that pausing within the first 2000 ms stops any navigation or ad, and that resuming starts the full delay again.